When a like or dislike on a review is taken back, the change is announced to listeners. A listener that only gets to run after the announcement, for example one collecting on another dispatcher, often never sees the review. It sees only the reset that follows, so the screen keeps showing the old vote state. Every collector that is subscribed when the change happens should receive the changed review, even if it runs later. Consecutive announcements of the same review must still come through.

Right now `reviewChanges` is a `MutableStateFlow<Review?>`. `removeLike` and `removeDislike` set its value to the review and then straight back to null. `ReviewVoteUseCase` does the same after a like or dislike result. The comment in `removeLike` already admits the cost: a StateFlow keeps only the latest value, so a collector that is not scheduled between the two assignments sees only the null. The reset exists only because StateFlow drops a value equal to the current one, and without it the same review could not be emitted twice. So the conflation is the root problem, not the order of the writes.

I'm swapping it for a `MutableSharedFlow<Review?>` with `extraBufferCapacity = Int.MAX_VALUE` and no replay. Each emitted value then stays buffered for every subscribed collector until that collector takes it. A slow collector gets the review and then the null. `tryEmit` is the right call here. These methods are not suspending, and with an unbounded buffer `tryEmit` never fails, so both values always go in. I keep emitting null after the review so the last value a collector holds is still "no review", and existing consumers that filter null probably keep working. Equal consecutive values are no longer dropped either. One edge case: with no replay, a collector that subscribes after the emission gets nothing. Any consumer that reads `.value` or expects an initial null needs a look, because a `SharedFlow` has neither.

`ReviewVoteUseCase` also has to switch to `tryEmit`. A test should start a collector with `runBlocking`, yield so it subscribes, call `removeLike`, and yield again. It should then assert that the review appears among the collected values and that `isLiked` is false.